The response-parsing code in the HoTT serial port uses cryptic single-letter locals (l, c) for the frame's length and type fields, which makes the frame layout hard to follow. These should have descriptive names, with parsing behavior left exactly as it is.

When a response frame is read, the code skips a length placeholder. It then reads an unsigned short, casts it to short into l, and reads a byte into c. Next comes the response code, and then a byte array sized by l, which is filled only if l is greater than 0. Later, l and c are passed to setLength and setType. The names give no hint of what these fields are. Reading the setters shows that l is the length and c is the type, so I'll rename them length and type to match the setters they feed.

This is a rename only. The short cast stays, the array sizing stays, and the length > 0 guard that skips readFully stays. CRC and sequence handling are untouched. Because behavior does not change, the tests needed are regression tests: a parsed response should still carry the same length, type, response code and data, including a zero-length frame. The decoder's parameter is getting a similar rename alongside, for readability.